On the IM favorites list screen, opening the tag filter when the user has no tags shows an empty "暂无标签" state. Tapping the reset button in that state should leave the filter popup open and the screen in place. It must not close or finish anything unexpectedly. We want a regression test that guards this behaviour.

The existing route test already covers loading the favorite list and checking which search URLs are requested. The tag filter popup has no coverage when the tag list is empty. The case I care about is tapping reset_tag while the popup shows "暂无标签". Reset handling probably iterates over, or indexes into, the selected tags and then dismisses or refreshes. With nothing to reset it could close the popup or knock the activity into finishing. I am only adding a test here, and I am not changing the activity's behaviour in this step. Whether the current code already passes still needs a look when I run it.

The test serves an empty data array for every request and starts the /im/favorite/list route. It asserts the activity is an ImFavoriteListActivity and waits for the list to render. It then clicks tag_filter_switch and idles the main looper. Next it takes the latest PopupWindow from the application shadow, checks the tree contains "暂无标签", and clicks reset_tag. After idling again, it asserts the popup is still showing and the activity is not finishing.